The headless fragment that the meal plan screens attach to deal with calendar events has a class name that calls it an "actions" fragment, which misdescribes its role. It should be renamed after its event-handling job, with every place that finds, creates or uses it updated to match.

On click, this listener gets the parent fragment manager of mealPlanNoteDetailFragment and looks up the tag "MealPlanActionsFragment". It keeps the result only if it is a MealPlanActionsFragment, and otherwise creates one and adds it through a q2.a_2 transaction. The same find-or-create steps run in MealPlanFragment2. The fragment is also the target type in CalendarEventResultListener and the value returned by getActionsFragment in MealPlanActionHandler. That makes this a pure type rename to MealPlanEventsFragment, and every instanceof check, cast, constructor call and field type has to move together or the build breaks.

I am keeping the tag string and the local variable names as they are. Both call sites must keep sharing one tag so the lookup still finds an instance added by the other path and clicks never stack duplicates. Changing the tag would also split the lookup from any fragment already registered under the old tag. The getActionsFragment declaration probably needs its return type updated too. A test should confirm that repeated clicks leave exactly one fragment under that tag and that it has the renamed type.